Several callback overrides in the card-check callback stub inside EidCore take parameters named arg0, and the factory method createEidLinkSE stores its EidlinkInitParams in a local called builder, though it is not a builder. These names tell a reader nothing about what is passed and make the log statements and the factory call harder to follow. I want the names to say what the values are, such as the card bundle, the ATR string and the init params. Behaviour and log output should stay exactly the same.

The checkCardCallback stub in EidCore overrides findMagCard, findICCard, findICCardEx, findRFCardEx and onErrorEx, and each takes a parameter called arg0. In every case the method only hands it to Logger.debug. The log text already says what the value is: "bundle:" for the Bundle ones and "atr:" for findICCard. So I will rename the Bundle parameters to bundle and the String in findICCard to atr. That matches the labels the messages print. Separately, createEidLinkSE builds an EidlinkInitParams from the context, cid, OCR host and ports, then passes it to EidLinkSEFactory.getEidLinkSE. The local holding it is named builder, which suggests a builder pattern that is not there. Calling it initParams matches its type.

These are pure local renames. Java parameter names are not part of an override's signature, so the overrides of CheckCardCallbackV2.Stub still match whatever names the interface declares. No caller is affected. I will keep every log string as it is, including the findICCardEx and findRFCardEx messages that say "findICCard" and "findRFCard" without the "Ex". Fixing those would change log output, and that falls outside a naming cleanup. The other overrides in the stub between these methods keep their current names.

Nothing else in the file needs to change, because each renamed identifier is used only in its own method body or right after it is declared. I still need to check that no other variable named bundle, atr or initParams is already in scope in those bodies. That includes the anonymous OnEidInitListener inside createEidLinkSE, where a clash would shadow or fail to compile. A test adds little here. At most, I would confirm the class compiles and that the callback log lines print the same text as before.